In the DMA consent web dialog, the page's buttons do nothing. Tapping reject (which calls exitApp from the page) or accept (viewProtocolFinish) never reaches the app. The dialog stays open and the caller's onConfirm or onCancel never fires. These calls need to arrive from JavaScript. Once they do, the dismiss and the listener callbacks must run on the main thread so that the dialog and the web view can be handled safely. Without this, users cannot get past the consent screen.

DMAPrivacyJSMethod extends GlobalWebPrivacyDialog.PrivacyJSMethod and defines exitApp and an override of viewProtocolFinish. Neither has the JavascriptInterface annotation. On current Android versions, a method without that annotation is not exposed to page script, so the page's calls are dropped. I also think annotations on a superclass method do not reach an override, so the override itself needs one, even if the parent version has it. That is worth checking in PrivacyJSMethod. The fix for this part is to import android.webkit.JavascriptInterface and annotate both methods.

Once the bridge works, a second problem follows. WebView runs JavascriptInterface methods on a background thread, not the UI thread. The DialogCallback that GlobalWebDMADialog passes in calls dismiss(), which destroys the web view, and then calls clickListener. Both must happen on the main thread. So I wrap the body of onConfirm and onCancel in activity.runOnUiThread. I do it at the callback, not inside each bridge method, so that every path that reaches the callback, including the inherited viewProtocolFinish, is covered in one place.

The accept flag guard now runs on the UI thread too. Because the posted runnables run one after another, repeated confirms from the page still lead to a single dismiss and a single report. onCancel still forwards without dismissing, as its comment says.

A test should confirm three things. A page call to exitApp reaches onCancel on the main thread. viewProtocolFinish dismisses the dialog and reports once. A second confirm is ignored.